Logging in crashes when no university connection entry matches the selected university, or when an entry has no filler value. The app should not crash. It should tell the user, with a proper message, that login isn't available for that selection.

In the lookup loop, the branch that matches entries compares `connInfo.loginCode` with `univId` and then calls `connInfo.filler.equals(filler)`. If an entry's `filler` is null, that call throws before any match is found. After the loop, the check `univ == null || univ.loginAvailability.equals("N")` correctly lets a missing `univ` through. But the body then reads `univ.loginDefaultMessage`, so the null case it was meant to handle throws anyway. Both are plain null dereferences.

For the comparison I flip the receiver to `filler.equals(connInfo.filler)`. This assumes `filler` is non-null in this branch, which probably holds but still needs a look at where it is set. For the dialog text I pick the message with a ternary: when `univ` is null it uses a localized alert from `AppConstants.messages`, otherwise the entry's `loginDefaultMessage`. I keep the existing `NotifyDialog` and dispatcher flow so that cancelling behaves the same.

Tests should cover three cases: a null-filler entry in the list, no matching entry at all (the dialog should show the new alert text), and availability "N", which should still show the entry's own default message.